The enum in the hms package that says which unit family a parameter belongs to (small volume/flow, medium length, non-dimensional, and so on) is called Dimension2. The name tells a reader nothing and suggests there is a "Dimension1" somewhere. Every ParameterValue and ParameterKind that refers to it carries this confusing name, including the Boussinesq baseflow parameter specs. I would like the type to have a descriptive name across the codebase. Each parameter must keep its current bounds, precision, unit strings and unit family. The point is readability and discoverability for anyone adding or reviewing parameter definitions.

Today the NonlinearBoussinesqBaseflow class imports hms.Dimension2. It uses that type to tag each of its UncertaintyParameter templates: initial baseflow, initial flow ratio, threshold flow, threshold ratio, flow length, conductivity and porosity. Each template is built from a ParameterValue with a minimum, a maximum, a precision of 4, a dimension constant and a pair of SI and US unit strings. The constants in use here are VOLUME_SMALL, VOLUME_PER_AREA, NON_DIMENSIONAL, LENGTH_MEDIUM and LENGTH_SHORT. The only problem is the type name. "Dimension2" reads like a leftover and gives no hint that it describes a unit family used for conversion.

I am renaming the type to UnitDimension in the hms package and keeping every constant name as it is. Renaming the constants too would make the change larger and harder to review, and their names are already clear. I also decided against adding a new enum and keeping Dimension2 as a deprecated alias. Java enums cannot really alias one another, and two parallel types would leave ParameterValue overloads or conversions to keep in sync. A straight rename keeps a single source of truth.

Because this is a type rename, every file that references the type has to change together, or the build breaks. In this class that means the import and the seven constructor arguments, and nothing else. The specs list, createParameter and the numeric bounds stay exactly as they are. The same mechanical edit applies to ParameterKind, BaseflowLayer, MusleErosionModel, UsgsEmergencyDebrisFlow, and probably a good number of other model classes. The ParameterValue constructor signature and the enum declaration itself also need updating.

The rename should not touch any serialized form. That depends on whether anything persists the enum by its class name, for example through reflection or saved project files. I still need to check that, because those would break silently rather than at compile time. Constant names are unchanged, so anything that stores name() or ordinal() should be fine.

As for tests, compilation is the main guard. A useful regression check is that each Boussinesq template still reports the same dimension constant, units ("M3/S"/"CFS", "M3/S /KM2"/"CFS/MI2", "M"/"FT", "MM/HR"/"IN/HR", and the empty strings for the ratios), bounds and precision as before. Unit conversion on one of them, such as flow length from FT to M, should give the same result it does now.